The mail sync controller no longer matches the rest of the app. It is internal, so the view models and action bodies that call it cannot reach it. It calls names on the drive sync, mailbox and summary types that no longer exist, and it lacks the operations those callers expect. Some answers are also wrong. The labels list returns blocked senders instead of the user's custom folders. The outbox count reports unread incoming mail. The controller should build again, expose what its callers need, and report labels, outbox size and drive status correctly.

Right now the controller is declared internal and is written against names that its collaborators no longer offer. The drive status goes through DriveSyncManager and calls isEnabled, settings, auth.isSignedIn, isSyncing and pendingUploads. Folder counts use folderCountsDirty and folderCountsCache on the mailbox, and set totalCount, unreadCount and hasOutgoing on ThreadSummary. Accounts come back as plain maps. Alongside those stale names, some getters return the wrong data. getLabels walks getStore().blockedSenders, so the UI shows blocked addresses as labels. getOutboxCount calls countUnreadIncoming, which counts unread incoming mail rather than queued outgoing mail. These are real wrong answers, so I fix them properly: labels come from the mailbox's custom folders as {id, name} objects, and the outbox count comes from countOutbox.

Most of the work is pointing existing logic at the current names without changing what it does. The drive status reads DriveSync's isDriveEnabled, store, accountCrypto.isTokenValid, syncing.get() and getPendingObjects. The hosted-account check stays as it is, and its result feeds the first AutoReplySettings field, which is now called hostedAccount. NotificationSettings is built with positional arguments in the same order, since I'm not confident its parameter names still match. getAttachmentUrl scans listAttachmentMessages(200) instead of listMessages(200). When switching accounts, the store is opened with the id that AccountStore reports as active right after setActive, rather than the raw address, so both agree on which account is current.

There are two typing edge cases. The mailbox summary cache now holds values of type Any. I store a copy of the counts into it, and when reading it back I copy only entries whose value is an Int, so anything else leaves that folder at 0. The correspondents map is likewise widened to Any, and only the JSONObject entries are turned into the list before the cut to 80 entries.

The callers use many names that this class spells differently, such as repository, database, currentAccount, countByLabel and findAttachmentUrl. I could rename every call site, but the view models and action bodies are already written against these names, so I add thin delegates that forward to the one existing implementation. That keeps a single code path for each behaviour. Beyond the aliases, some operations are genuinely new. changes is a callbackFlow over the local-change broadcast, registered as not exported on API 33 and later and unregistered in awaitClose. folderOf decides where undo puts a thread, checking trash first, then archive, then the first custom folder, then the inbox. markThreadRead stamps readAt on unread incoming messages, clears manualUnread, and queues sync events for both. send splits the typed To text at commas when the recipient list is empty, reports the first matching outbox id, and drops the "draft:"-prefixed draft. restoreDraft replaces recipients and subject but keeps the saved body. backupNow compares normalized recovery words before it enables and runs a drive sync. updateMessageFlag becomes suspend on Dispatchers.IO like its neighbours.

Other code has to move too. AutoReplySettings renames its first field. MailboxViewModel needs to reach mailClient directly. The action continuations now take MailSyncManager from repository(), and their calls have to use its current method names. Anything that still expects getLabels to return strings needs a look.

Tests should check that getLabels returns folder objects and never blocked senders, and that getOutboxCount tracks the outbox and not unread mail. They should check that the folder counts read from the cache skip non-Int values, and that folderOf follows its priority order. They should check that send splits comma-separated To text and trims blank entries. Finally, changes should emit once per broadcast and unregister when collection stops.